The list-building helper `ButtonUtils.listOf` is imported from several different packages across the codebase, and `AmountFactory` comes from inconsistent packages too. Consolidate list creation on the standard Kotlin collections helper and import `AmountFactory` from one package, so call sites agree and stay maintainable.

In CallbackDispatcher2, the account-flattening loop builds a single-element list for each account with `ButtonUtils.listOf(account)`. It then appends the sub-accounts so that A with A1 and A2 flattens to A, A1, A2. `ButtonUtils` here comes from a `buttons` package, while other files pull a class of the same name from `e`, `util`, `utils` and `helpers`. A list helper under a button-named class is confusing, and the scattered copies probably duplicate the standard library. `CollectionsKt.listOf` is the real Kotlin stdlib entry point. Switching to it removes the ambiguity without changing behaviour, so I prefer it to picking one `ButtonUtils` as canonical. The same reasoning applies to `AmountFactory`: `amounts` and `t6` both become `amount`.

The other call sites move together: ResponseMapper, AnalyticsEventConsumer, AccountMenu, PriceListAppWidgetProvider and UserStatusMapper. I still need to check the remaining `ButtonUtils` users, and that `amount.AmountFactory` has the API these callers use. A test should confirm that the flattened account order stays A, A1, A2, B.